JSON integers too large for a long lose digits when a document is read. Today they come back silently truncated as a Long. Such values should keep every digit, returned as a BigDecimal, so that numeric fields like big identifiers or amounts survive a read unchanged.

Right now getSimpleNode in JsonDocumentReader groups isBigInteger() with isLong() and returns asLong(). Anything past the long range gets cut down without any error, so the value the caller sees is simply wrong. The real cause is the grouping of the two checks. I am splitting them: a big integer returns decimalValue(), and a long still returns asLong(). I prefer BigDecimal to BigInteger because the other numeric paths already deal with decimal results, and callers that take Number keep working. Ordinary ints and longs stay exactly as they are, so current callers see no change in type.

The same grouping is in JsonDocumentDigester's getSimpleNode, and JsonDocumentUtils' getTextValue also pushes big integers through Long. Both need the same fix. A test should parse 12345678901234567890 and check that it comes back as an equal BigDecimal with every digit. It should also confirm that a plain long still comes back as a Long.